When a callback proxy method with a primitive return type (int, boolean and so on) gets a null reply, a failed reply or an exception, the proxy returns null. Java then throws a NullPointerException in the caller during unboxing. Such failures should instead return the type's default value, so callers keep running and the error is only logged.

Right now CallbackInvocationHandler.invoke sends the call through sender.send and returns the decoded result when the reply succeeds. In every other case it returns null: a null reply, a reply where isSuccess is false, or a caught exception. When the method's declared return type is a primitive, the proxy machinery cannot unbox that null, so the caller fails with a NullPointerException instead of the quiet logged failure the comment promises. ServiceInvocationHandler already has a defaultValue helper that maps boolean to false, char to '\0', byte to 0 and so on. It probably returns null for reference types and void.

I'd rather reuse that helper than copy the mapping. Its visibility has to widen from private to package-private, which assumes both handlers share a package. I'll apply it to both failure exits with method.getReturnType() and update the comment.

Tests should cover a failed reply and a thrown exception for an int-returning method and a boolean-returning method, checking 0 and false with no exception. They should also check that object-returning methods still get null.